Cancelling one audio download should not affect other downloads that are still waiting in the queue. The current cancel test expects the downloader service to stop itself as soon as the cancel request arrives. Under that expectation, any download queued behind the cancelled one is silently dropped. The tests should instead describe the wanted behaviour. The service stops itself only after its last request has been handled. A cancelled download ends as CANCELLED with no file, and the next queued episode still downloads fully.

The existing cancel test sends the cancel as start id 2. It then asserts right away that `isStoppedBySelf()` is true and destroys the downloader, all before releasing the blocked request. That locks in a "cancel means stop everything" model. It only passes because nothing else is queued, and it would hide a service that tears itself down while later downloads are pending. I want the test to say what actually matters. The service should stop itself with the id of its last start command, so the test checks `getStopSelfId() == 2` after the cancel is handled. Because that happens on a worker thread, the check goes after `release.countDown()` and inside `waitFor`.

I also need a test that the current one never exercised: two downloads queued, the first one slow and then cancelled. I queue `slow` and `next` as start ids 1 and 2, wait for the slow request to arrive, then cancel it as start id 3. The system destroys a service that stopped itself, so I mirror that by destroying only when `isStoppedBySelf()` is already true. That keeps the test honest about the case where the service stops too early.

The assertions pin down three things. `next` reaches DOWNLOADED and its file exists. `slow` ends CANCELLED. The final self-stop uses id 3, which is the latest request, not an earlier one. Idling the main looper before the last destroy probably flushes any pending main-thread work. Whether `FileDownloader` already behaves this way still needs a look. These tests are meant to fail if it does not.